The profile-update screen and the login and sign-up screens keep their data in public fields whose names do not match what they hold. In the update screen, the field called "email" stores the phone number and the field called "phone" stores the email; the word "pending" fits none of them. On login and sign-up, the user id sits in a field called "pendingCount". The screens work today, but anyone editing this code can easily wire a value to the wrong place. The names should match the data, and behaviour should stay exactly as it is.

Right now `UpdateInfoLoadListener` reads the server's JSON and puts "PhoneNumber" into `pendingEmail` and "Email" into `pendingPhone`. It then writes `pendingPhone` to the "Email" column and `pendingEmail` to the "PhoneNumber" column, and sets `emailEditText` from `pendingPhone` and `phoneEditText` from `pendingEmail`. The two swaps cancel out, so the user sees the right values, but every line reads as if it were wrong. In the same way, `LoginResponseListener` and `SignUpResponseListener` parse "userId" into `pendingCount`. That value is then used for `User.setId`, for the `userId` shared preference, and, in sign-up, for the -1 duplicate check.

I could swap the JSON keys so that `pendingEmail` really holds the email. But the fields are not pending anything: they are values loaded from the server. So I rename them in `UpdateMyInfo` to `loadedName`, `loadedPhone`, `loadedEmail` and `loadedPassword`, each holding its matching key. Every read and write in the listener then lines up with the column and widget of the same name. `pendingCount` becomes `userId` in both `Login` and `SignUp` and in their listeners. The empty-string defaults stay, and so does the "facebook" password check, so the outcome does not change even when the JSON parse fails and the fields keep their defaults.

Because the fields are public, other classes may still refer to the old names. I need to search the project for any remaining `pending*` or `pendingCount` use and update it, or the build breaks. A test should load a response with distinct Email and PhoneNumber values and check that `emailEditText` shows the email, `phoneEditText` shows the phone, and the "User" row stores each in its own column. It should also check that the parsed id reaches the shared preferences, and that -1 still triggers the duplicate toast.